The user-section QR button listener in the side menu is out of step with the menu and user model it relies on. The menu host now exposes its activity as `activity`, closes itself through `hideNavigation`, and the user model offers `getExternalUuid()` and `getQrCode()`. The QR dialog should be reached through its own generated global-action directions rather than the old route factory. Both listener modes must keep working exactly as before: open the QR dialog with the right identifier and flag, never stack a second QR dialog over one already showing, and always close the menu.

`MenuUserClickListener` has two modes chosen by a switch. Mode 0 reads the user's external UUID, asserts it is non-null, and navigates to the QR dialog with the fourth argument `false`. The default mode uses the user's QR code and passes `true`. Both modes first look up the main nav controller's current destination and skip navigation when it is already `R.id.qrCodeDialog`. Either way they then close the side menu. Today they reach `this.menu._activity`, call `closeSideNavigation`, read `user.externalUuid` and `user.qrCode` as fields, and build directions with `ComponentRouteFactory.actionGlobalQrCodeDialog`, typed as `RouteDirections`.

The neighbouring code has already moved to the newer names. `MenuActionClickListener` uses `menu.activity`, `hideNavigation` and `openEventInfo`. `SideNavigationManager` checks `userDomainModel.getExternalUuid()`. This listener has to follow, or it falls out of step with the menu and user model.

For navigation I want to construct `ActionGlobalQrCodeDialogFragment` directly from `app.navigation.actions`, next to `NavigationIds`, instead of going through a factory. It takes the same five arguments in the same order: the identifier, two null strings, the mode flag, and `false`. `navigateSafely` should accept it just as it accepts the `ActionOnlyNavDirections` that the sibling listener passes. That still needs a quick check against its parameter type. The `navigation.RouteDirections` import goes away. I also need to check whether anything in this file still uses `routes.ComponentRouteFactory`. If nothing does, that import is dead and can go.

I'm keeping the control flow as it is. The null-activity branches still call `bq.a_2.V("_activity")` and then throw. The message string still says `_activity` after the field rename, and I'll leave the wording alone for now. The mode 0 path still calls `bq.a_2.d(externalUuid)`, so a user without an external UUID makes that click throw. `SideNavigationManager` only shows the button in external-UUID mode when `getExternalUuid()` is non-null, which probably keeps that path from being reached, but I'm not changing it here. The guard on `qrCodeDialog` and the unconditional `hideNavigation(true)` after it also stay.

A test should pin down both modes. Mode 0 should navigate with the external UUID and flag `false`. The default mode should navigate with the QR code and flag `true`. When the current destination is already the QR dialog, no navigation should happen but `hideNavigation(true)` should still be called. Checking the directions object's action id and arguments would catch a wrong argument order in the new constructor.